The email registration screen still reports its analytics events and runs its pre-submit check through the older account-module names. The rest of the login and registration screens are moving to the module's statistics entry point and to a network-check helper whose name says what it does. Please bring this screen in line. Every event code and scene type it emits must stay the same, and the register button must still stop before calling the register helper when the pre-submit check fails. Mixed naming makes the login flow harder to follow, and the old names may not stay around.

Today this activity reports page and button events with AccountLogger.logEvent. It passes SceneType.FULL_SCREEN, category "8", an action of "1" or "2", and a code. C8A1L1 fires in onCreate before setContentView. C8A2L1S3 fires both from the top bar back listener and from onBackPressed. C8A2L1S4 fires on the right-title tap that opens AccountSdkLoginEmailActivity, and C8A2L1S1 fires on the register button. In the button handler the steps run in order: hide the keyboard, call saveInputs, check the password with InputValidationHelper.isPasswordValid, then call AccountSdkLoginInfo.validateLoginInfo(this, true). Only after that does it call RegisterHelper.register with AccountSdkLoginInfo.email.

The sibling screens, the SSO login, SMS login and phone registration activities, are switching to AccountStatistics.onEvent with the same argument shapes. They also switch to AccountSdkLoginInfo.checkNetwork in place of validateLoginInfo, so this screen has to match. The name validateLoginInfo suggests it checks the entered credentials. In fact it is the last gate before the network call and takes only the activity and a flag, so it is probably a connectivity check. That makes the new name the more honest one. I am keeping both arguments as they are, the activity and true, and keeping the early return.

I could add a forwarding wrapper so AccountLogger keeps working and leave this file alone. I would rather not. The other activities are switching call sites directly, and a wrapper would leave two names for one thing in the same package. The edit here is mechanical. I swap the import from AccountLogger to AccountStatistics, swap the five logEvent calls for onEvent, and swap the one validateLoginInfo call for checkNetwork. The new import sits at the top of the import block, as it does in the sibling files. That placement is odd but harmless to compilation. Nothing else in the file changes. The FLAG_SECURE handling, the layout inflation order and the goBack/finish sequence on back all stay as they are.

The edge cases are about keeping behaviour identical. Each event string must be copied exactly, including that the two back paths both still send C8A2L1S3. The order also matters: onEvent must still run before goBack/finish in the top bar listener, and after super.onBackPressed in onBackPressed. The network check must still come after the password check and after saveInputs, because saveInputs refreshes the global email that register reads. Elsewhere, the countryCode and phone fields of AccountSdkLoginInfo, which the SMS screen writes, are becoming areaCode and phoneNumber. This file does not use them, but any remaining callers of the old logger, of validateLoginInfo, or of the old field names across the project still need a look.

A test should open this screen and check that C8A1L1 is recorded once. It should check that the back button, system back, the right title and the register button each record their codes under FULL_SCREEN. With the network check stubbed to return false, it should confirm that RegisterHelper.register is never invoked. With the check returning true, it should confirm that register receives the saved email and the entered password.